After the idea/feedback screen is recreated, for example on rotation or another configuration change, the feedback conversation appears twice, stacked in the same container. The screen should show exactly one feedback conversation, however often it is recreated.

Today `onCreate` in `IdeaActivity` always builds a new `FeedbackFragment` from the `conversation_id` extra and adds it to `R.id.feedback_fragment_container`. On recreation the fragment manager has already restored the previous fragment into that container, so an extra one gets stacked on top. The `feedbackFragment` field then points at the new copy, not the restored one. I could skip the whole block when `savedInstanceState` is non-null. But then `feedbackFragment` would stay null, and `initViews()` or later code probably relies on it. So I'll ask the fragment manager for whatever is already in the container and only create and add a fragment when nothing is there. That keeps the field pointing at the fragment the user actually sees.

The test should build the activity, set it up, recreate it, and check that the container has exactly one child view. The existing test that checks a fragment exists and that the back button finishes the screen still needs to pass.